Two call sites in ComposeHelpers still reach the surface composable through `Surfaces.surface`. The name `Surfaces` now belongs to the loading view used by the player and library screens, and that class has no surface method. These calls should reach the real surface composable again. The first path (layer modifier, shape, container colour, shadow elevation) and the dialog-host path must keep their current arguments and changed flags.

Today both branches call `Surfaces.surface`. The first passes `layerModifier`, `shape`, `containerColor`, 0L, 0.0F, `shadowElevation`, null, the content lambda and the composer. Its changed mask is built from `shiftedBy9` and `shiftedBy6`: shape in 0x70, container colour in 0x380, with 0xc00000 forced, and defaults 8. The second wraps `currentModifier` in `MathHelpers.semantics` with the remembered insets semantics. It passes container and content colours and a composable lambda for the dialog host. Since `Surfaces` is now only the loading view (`loadingView`, which draws a circular progress indicator), these references no longer point at a surface. My plan is to route both through `ComposableHelper.Surface`, which is probably the surface entry point.

I could add a `surface` method back onto `Surfaces`. I'd rather not, because that would mix an unrelated composable into the loading-view class. I keep every argument and flag expression identical. The comment's bit arithmetic only holds if `ComposableHelper.Surface` takes parameters in the same order, so I still need to check its signature and default mask. Any other callers of `Surfaces.surface` in the project need the same look. A test should pin that both paths still draw a surface with the given shape, colours and elevation, and that the flag values passed are unchanged.